The favorites browser's helpers for posting UI updates have names that don't match what they do. The one called at the start of a load actually clears the list. The "notify data changed" one is used wherever the list turns out empty. The "adapter refresh" one runs just before items arrive. Two fields hold the loaded range's start and end indexes but are named as a selection and a count. Each name should describe its actual effect, so callers read correctly.

Right now the loader thread calls postEmptyView first, and that posts a FavoriteListClearer, so it clears items rather than showing an empty view. It then calls postNotifyDataChanged on every "nothing to show" path: moveToFirst fails, both SD card and NAND are unavailable, no rows are loaded when no stop was requested, or the cursor is null or empty. In the loader, postAdapterRefresh is called only once we are about to iterate rows. On the thumbnail side, a comment already admits that loadedCount receives an end index rather than a count, and selectedPosition is really the start of the loaded range. Adding more comments would only paper over this, so I'd rather rename things after their effect: clearing items, showing or hiding the empty view, and the start and end positions of the loaded range.

The runnables behind these posts should be renamed to match, and every caller has to follow. That includes FavoriteDataObserver, RemoveFavoriteTask, ClearFavoritesTask and FavoriteThumbLoader. Any other readers of selectedPosition or loadedCount still need a look. I intend this as naming only, so behaviour should probably stay the same, though I should confirm the runnable bodies don't change. A test should pin down that the empty view appears for no favorites, for both storages unavailable, and for zero loaded rows, and that it is hidden once rows load.